The list screen's "already connected, open the detail screen" path duplicates what the controller does when a connection completes. It dismisses the loading dialog, starts the device screen and clears the pending action. The two copies can drift apart. Both paths should behave identically.

In DeviceListActivity, when the tapped device's MAC matches the connected gatt device and bleManager.connected is true, the activity reaches into monitor.pendingConnect. It casts the second element to DeviceActionHolder and dismisses that activity's progressDialog only if the activity is not destroyed. It always starts DeviceActivity with the stored mac, then nulls pendingConnect. DeviceListController's connection callback does the same steps inline, but only when the connected address equals pending.first.

I'll move the shared block into a public openPending() on the controller. The callback keeps the address check at the call site and still calls loadDevices() afterwards. The activity path calls openPending() without the address check, just as it skipped it before. A test should pin down three things: the detail screen starts even when the activity is destroyed, and the dialog is left alone in that case. pendingConnect is null afterwards, so a second call opens nothing. A null pending action does nothing.